The ad unit id lists that every ad format cycles through live under the name AdUnitIds. They are moving into the project's broader shared constants class, so there is a single place for ad configuration. The AdMob banner, and its sibling formats, should read their unit ids from that shared holder. Rotation and the show/no-show behaviour must stay exactly as they are today.

Today AdMobBanner.show first checks the "AdMobBannerAdShow" preference and that AdUnitIds.adMobBannerAdModelArrayList is not empty. It then advances bannerIndex, wrapping to 0 once the index is at or past size minus one. Finally it builds an AdView with the trimmed id at that index. The class javadoc also names AdUnitIds. None of that logic is wrong. The only problem is that the lists now belong to the shared constants class, so every read has to point there. I am repointing the reads rather than leaving a thin AdUnitIds that forwards to the new holder. A forwarding class would keep two names for the same static lists and invite code that fills one and reads the other.

The emptiness check, the index wrap and the trim all stay as they are. Only the owner of the list changes, and the javadoc changes with it. The same swap is needed in the Adx, Facebook, AppLovin, Unity and rewarded-interstitial classes. Whatever code fills these static lists, probably at config load, still needs a look to confirm it writes to the new holder. Otherwise every format would see empty lists and quietly report no ad. A test should fill the banner list in the shared holder, call show repeatedly with the preference on, and check that the unit ids rotate and wrap. It should also check that an empty list still skips loading.